When a member's session key has expired, sending the return-notice choice from the guidance screen and opening the Dortalio room from the notices screen both fail and show an error. The key should instead be renewed and the call made once more. If renewal is refused, the login screen should open with no error message. Members shouldn't meet errors just because their key is old.

Today both callers use AuthApi.post with user.sessionKey. When the gateway no longer accepts the key, the call fails and becomes an error. SessionHelper passes ERR0001 to the listener on a null answer, and OneTimeIdFetcher reports its errorCode through ErrorReporter. Nothing tries to recover the session. I want one blocking method on AuthApi that takes the UserRecord rather than the bare key, so the renewal logic lives in one place instead of being copied into each caller. Not every AppException means an expired key. So when post throws, I ask CHECK_SESSION_URL, and only an "NG" result counts as expiry; otherwise I rethrow the original failure. Then updateSession(user) runs. NOT_UPDATED becomes ERR0018. UPDATED leads to a single retry with user.sessionKey, which updateSession probably refreshes. RELOGIN posts SessionUtil.loginAgain to the UI thread when there is an activity. RELOGIN and any other outcome return null, meaning "stop quietly". A non-JSON answer still throws ERR0001. I retry only once, so there is no loop.

Callers must treat null as silence. SessionHelper returns without calling the listener, and it hands AuthApi the context as an Activity when it is one, so the login screen can open. OneTimeIdFetcher returns null, and onPostExecute reports only when errorCode is set. Tests should clear server sessions and see the room open and the guidance answer stored. With auth keys also cleared, the login screen should start with RELOGIN set to "1".